Each Robolectric test class in the factory app repeats the same setup. Each one starts and stops the content server itself, builds MainActivity with a "sign" extra by hand, and idles the main looper. Some classes also copy shared helpers or import them from other test classes. The info flip-card test should use the common test scaffolding like the others do, so the shared setup is kept in one place.

InfoFlipTest has its own private ContentServer field. Its @Before starts the server on ContentServer.configuredPort() and its @After stops it. Its open() helper builds MainActivity through Robolectric.buildActivity with an Intent carrying sign "info", then calls shadowOf(Looper.getMainLooper()).idle() and looks up the "info" fragment. StartTest, StyleListTest and ContributeListTest carry near-identical copies of this setup, plus copies of idle or waitFor, and StyleListTest also has find. ContributeListTest even imports find from StyleListTest, which ties one test class to another. I'm moving all of these onto a common ServerTestBase that owns the server lifecycle and offers launch(sign, extras...) and idle(). Inheriting beats a JUnit rule here because the helpers are called statically from static open() methods.

For this file, the class extends ServerTestBase and drops its setUp and tearDown. open() becomes launch("info") followed by idle(). The Intent, Before, After, Robolectric and ContentServer imports can go. Looper and shadowOf stay imported, since the rest of the file probably still uses them. The fragment lookup by tag "info" is the same as before. I should check that the base class still starts a fresh server before each test and stops it afterwards, and that it is null-safe on stop the way StyleListTest's was. The existing flip-card assertions should still pass unchanged, and that is the check.